The fat-reducing case detail screen misbehaves in several ways. "Understand" opens the general about page instead of the story page. "Ask coach" does not reach the consultation flow. The slim-detail data is fetched from the wrong API call. Evaluation details for the first and second records may contain null entries that the analysis step should not receive. The screen should show the right page, start a consultation with source "180", and load and evaluate the user's slim detail correctly.

Today `onAskCoachClick` calls `consultLegacy` through `ConsultRequest.consultStat`. In `ConsultRequest`, `consultStat` is an `Int` property on the instance that wraps the stored preference, not an accessor for the singleton, so that call chain cannot work. The entry point is `ConsultRequest.getInstance()`, the same one the home module fragments use, and I'll call `consultLegacy("180")` on it with the existing listener. The companion also exposes an `instance` property, but `getInstance()` matches the other Kotlin callers. `onUnderstandClick` points at `WebUrls.aboutUrl()`, but this button is about the case story, so it should open `aboutStoryUrl()`. `fetchSlimDetail` delegates to `ApiRepository.fetchDefaultBlock`, which probably serves a different resource. The result is typed as `ResUserSlimDetail`, so it should call the matching `ApiRepository.fetchSlimDetail` with the same user id and the same `MicroEntityTransformer` step.

For the evaluation, `details_first` and `details_second` go through `emptyIfNull()` before `HealthReportAnalyzeResultBean.matchiEvaluation`. That handles a null list but not null elements inside it. I'll add `filterNotNull()` in both branches rather than touching `matchiEvaluation`, because the nulls come from the response shape and other callers probably already pass clean lists. Edge cases: a null list, a list that is entirely nulls (this becomes empty), and a mixed list. Tests should pin down that null elements never reach `matchiEvaluation` in either branch, that the consult call uses source "180", and that the understand click opens the story URL.